The REST voicemail client still depends on the project's own executor type and reaches into the proto builder's internals to build its default provisioning result. The rest of the voicemail sync code is moving to Guava's standard executor and future types and to the builder's public methods. This client needs to match, so the pieces keep fitting together and compiling.

Right now RestVvmClient holds a TaskExecutor and takes one in its constructor. Its static DEFAULT_STATE block gets a builder from ProvisioningResult.DEFAULT_INSTANCE.newBuilder(), checks builder.instance.isMutable(), calls copyOnWrite(), and casts builder.instance so it can set result to the empty quota record and resultCase to 1. Callers such as the sync function now pass restClient.executor straight into Futures.transform, and VoicemailSyncContext already builds its default the new way. So the client's field type and builder use are out of step with the code around it.

I am changing the executor field and the constructor parameter to ListeningExecutorService. The static block moves to newBuilderForType(), isMutable() and ensureMutable() on the builder, and instance() as an accessor, the same pattern VoicemailSyncContext uses. The written values stay as they are. Every place that constructs RestVvmClient, probably the DI wiring, needs a look so it supplies a ListeningExecutorService. A test should check that DEFAULT_STATE still carries the empty record with case 1 and that DEFAULT_INSTANCE is left unmodified.